Kotlin property declarations in the app don't follow one style. Some put the @JvmField annotation on the same line as the property, others on the line above. The wanted outcome is that annotated properties put @JvmField on its own line, so the code reads and diffs the same way everywhere and formatter checks stop flagging it.

In the MainActivity companion object, blockedWords and gson both carry @JvmField inline, on the same line as the val. Other files do the same, such as the top-level SUBTITLE_EXTENSIONS list and several vars in PlayerActivity. This is a formatting issue only. The annotation still exposes each property as a plain Java field either way, so moving it changes no behaviour. I'm putting the annotation on its own line directly above each declaration and leaving the comments, initializers and the GsonBuilder chain untouched.

The same change belongs in the other files that use inline @JvmField. Some annotated lines elsewhere may stay inline for now, for example the hideControlsRunnable val in PlayerActivity. Those can be handled in a later pass. Because nothing changes for Java callers or at runtime, no new test is needed. Building the project and running the existing tests should be enough to confirm the fields are still visible from Java.